The exclude-list data access class, along with a few other database helpers, still uses parameter and local names such as `paramContext`, `paramNumber`, `paramNumObj`, `localSQLiteDatabase`, `localCursor`, `localHashMap` and `localTreeMap`. The other helpers have similar names, like `context2`, `mintue` and `usageRecord1`. These names say nothing about what the values hold and make the code harder to read and review. I want the names to describe their contents. Behaviour must not change at all: the same SQL, return values, log text and exclude-list-changed flag handling as today.

The exclude-list DAO is small. The constructor builds a `DatabaseHelper` and casts the application context to `MojoAppClass`. `open()` stores a writable database. `deleteNumber` and `insertNumber` each set the exclude-list-changed flag on `mojoAppClass` first, then run a delete or insert against `callExcludeMojo` and return whether it affected a row. The two read methods query the whole table. `getExcludedNumbers` maps each `mj_callNumber` to `true` in a `HashMap`. `getExcludedNamesAndNumbers` maps name, or the number when the name is null, to number in a `TreeMap`. Both return null when the cursor is empty and close the cursor in a `finally`.

Nothing here is broken. The problem is readability. Names like `paramNumObj`, `localContentValues` and `localTreeMap` only record that something is a parameter or a local and what type it has, and the reader already knows both. I'm renaming to what each value means: `context`, `number`, `entry`, `values`, `cursor`, `numbers` and `namesAndNumbers`. In `deleteNumber` there is also a `localSQLiteDatabase` alias that copies `this.database` only to call `delete` on it once. I'll drop it and call `this.database.delete` directly. The field is read once either way, so nothing moves. If `open()` was never called, the direct call fails on null exactly as the alias did.

I'm deliberately keeping this a rename and nothing more. I could also tidy the `if (...) return true; else return false;` shapes, switch to generic map types, or fix the misspelled log strings such as "getExcludedListNumAndNae" and "getExcludedListumAndName". Two of those change either the signatures callers compile against or the log output someone might grep for, and mixing any of them in would make a pure rename harder to review. The ordering is also untouched: the changed flag is still set before the delete or insert, whatever the result. I'm not changing that ordering here, and whether it should change is a separate question.

The same cleanup applies to neighbouring classes, and I'll do them together so the naming is consistent. In `DatabaseHelper`, `onCreate` and `onUpgrade` take `paramSQLiteDatabase`, which becomes `db`. The CREATE and DROP statements stay character for character the same, including the UNIQUE constraint on `mj_callNumber` that makes `insertNumber` return false for duplicates. In `CallOutgoingDatabase`, the constructor's `context2` becomes `context`. That constructor already calls `context.getApplicationContext()`, so after the rename it reads the parameter rather than the field. Both hold the same object, since the field is assigned from the parameter on the line before. The misspelled `mintue` local in the two sync methods becomes `minutes`. In `TrafficStore`, `usageRecord1` becomes `latestRecord`, which says what it is: the most recent stored row, compared against the start of today. Other files probably have the same pattern and I'll check them as I go.

Since every rename is local to a method body or parameter list, no caller has to change. Method names, parameter types and return types all stay the same. The one thing to watch is shadowing. Renaming a parameter to `context` in a class that also has a `context` field must leave every use pointing at the same object as before. I'll check that in `CallOutgoingDatabase` and in the DAO constructor, where the DAO has no such field.

Tests should pin down behaviour that is unchanged. Inserting a new number returns true, and inserting it again returns false. Deleting a listed number returns true, and deleting an unlisted one returns false. The changed flag ends up set after every insert or delete attempt. `getExcludedNumbers` returns null for an empty table and a map keyed by number otherwise. `getExcludedNamesAndNumbers` keys a nameless row by its number. The outgoing-call sync should still store the same minute values.